Milk's cure for the overworld plague misfires. A drink begun under the plague and then broken off still counts later: once the plague is gone, a fresh bucket of milk sends the player to the Nether anyway. When two players drink at once, the cure can also land on the wrong one. The player without the plague gets teleported, and the infected player stays put with nothing happening.

Finishing a milk drink should return a player to the Nether only if that same player began that drink while infected. Nobody else's drinking should ever move them.

JoinWorldEvent keeps a single boolean, teleportNether, on the handler instance. The milk Start handler sets it to true only when the drinking player has overworld_plague. The Finish handler checks it together with the milk item, clears it, removes the plague and sends the player to the Nether spawn.

That flag is shared by every player and survives any drink that never finishes, which causes two bugs. First, an aborted drink under the plague leaves it true. Second, one player's Start can be consumed by a different player's Finish, so the wrong player is cured and teleported.

My plan is to make the flag per player: a WeakHashMap from EntityPlayer to Boolean. Weak keys mean players who leave do not pile up. Every milk Start stores the plague state at that moment, including false. Storing false is what fixes the aborted-drink case, because the next Start overwrites any stale true. That saves me a separate stop-use handler that would have to catch every way a drink gets interrupted. Finish removes the entry and acts only on Boolean.TRUE. That keeps the guarantee that a second Finish does not teleport again, and it applies per player now.

For tests, I am splitting a static startMilk helper out of drinkMilk so a test can begin a drink without finishing it. The existing drinker test gets a prelude that covers the aborted case:
- give the player the plague;
- start the milk and stop using the item;
- remove the plague;
- check that a full drink leaves the player in the overworld.

A new test covers two players. "Local" stands in the Nether, where a netherrack roof above the spot makes the top of the column differ from where they stand. Local starts milk without the plague, and five ticks pass. "Cured" then starts and finishes a drink while infected; by then Local's drink has also ended. Local must still be at the spot it stood on, and Cured must be at the top of the column over its Nether spawn. Because Local started first, it finishes first, so under the shared flag it would take Cured's teleport.